In RDAddStoreActivity, every handler that opens another screen names its Intent `menu`. That includes the bank details, store address, menu editor, owners, managers and cashiers handlers. The name is misleading. Most of these intents have nothing to do with the menu, and one handler sits right next to a `menu_edit_text` and `menu_button`, so a reader can easily mix them up. The variable should get a neutral name that describes what it is, consistently across all these handlers. Behaviour must not change: the same activities are opened with the same "store" and "type" extras.

Each navigation handler in this activity follows the same pattern. It builds an Intent for a target activity, serializes `store` with Gson into `storeString`, puts it under the "store" extra, and calls `startActivity`. The targets are RDBankActivity, MapActivity, RDAddSuperSectionActivity or RDAddSectionActivity, and RDStaffActivity. The staff handlers also add a "type" extra of "Owners", "Managers" or "Cashiers". In every case the local variable is called `menu`. The name probably came from copying the menu-editor handler, but it now labels intents for bank details, the map and staff, which tells the reader the wrong thing.

The confusion is worst inside the `menu_button` click listener. There the code calls `menu_edit_text.clearFocus()` and then declares `Intent menu`, assigned in one of two branches depending on `store.hasSuperSections`. With three "menu" identifiers in a few lines, it is harder than it should be to see which one refers to the actual Intent. Renaming it removes that ambiguity, and the change stays purely local.

I'm choosing `intent` as the name because it is the conventional Android name for a single local Intent that is created and launched immediately. I considered more specific names such as `bankIntent` or `staffIntent`. Each handler's scope holds exactly one Intent, though, so a specific name adds nothing the class literal doesn't already say. It would also make the six nearly identical blocks look less uniform. I could also pull the repeated Gson-and-putExtra code into a helper, but that changes structure rather than naming, so I'm leaving it for separate work.

Every use has to be renamed together: the declaration, each `putExtra`, and the `startActivity` call. In the menu-button handler the declaration comes before the if/else and both branches assign and use it, so both branches need updating as well. I need to check that no enclosing scope already declares a local called `intent`. If one existed, the anonymous listener classes would still compile, since a local in an anonymous class may shadow an enclosing local of the same name, unlike a lambda local. These are anonymous `View.OnClickListener` and focus-change listeners, so the only thing that could clash is a field or outer local named `intent`. That is worth a quick check in the surrounding method.

Some details must stay exactly as they are. The extra keys "store" and "type", the type values, the context used for each Intent (`getApplicationContext()` in some handlers, `RDAddStoreActivity.this` in others), and the side effects around the launch all stay the same. Those side effects are setting `isChanged` and `failedValidationOnce`, the `hasFocus` guard, and the `clearFocus` calls after launching. The comments that explain the hasSuperSections split and the meaning of the "type" extra still apply unchanged.

No other file needs to change, because the names are local. The existing tests are what should pin this down. If instrumented tests exist, each button or focus event should still start the expected activity with a "store" extra that deserializes back to the store, and the staff buttons should still carry the right "type" value. Beyond that, a clean compile is the main check.